On the Jcbc_jjActivity booking form, pressing Next before the bill number and every dropdown list have come back from the server is a problem. getSelectedItem returns null on an empty spinner, so the handler fails, for example when offline or on a slow network. Next should instead show a "please wait, data is loading" toast and stay on the form. This should work the same way as the other booking forms.

Today the Next button's click listener in Jcbc_jjActivity assumes everything is ready. It casts mCompNoSpinner.getSelectedItem() to SpinnerData straight away and goes on to read the other spinners and mOrder. The only thing the code does about readiness is a comment saying each spinner must already have its list. With no network the spinners stay empty, so getSelectedItem returns null and calling getValue on the cast result fails, most likely with a NullPointerException. A missing mOrder or bill number would break the order in the same way.

The fix is a guard at the top of onClick. If mOrder is null, or its billno is null, or any of the seven spinners has no selected item, I show the toast "数据加载中,请稍候再试" through AbToastUtil and return. This needs the import added. I'm not disabling the button until the loads finish, because a request that fails would leave it disabled for good, while the toast lets the user try again. JcbcActivity gets the same check inside CheckForm, and the text matches so one test can cover both forms. That test should launch the form offline, both with no handed-over order and with an order that has a billno, press Next, and assert the toast and that no activity was started.